The response parsers, including DigitalLoanListRequest, rely on a helper class with an unclear name, `c`, from a phone-number formatting package. They use it to walk the nested response JSON and to fill in a ServiceError. That coupling makes the parsing hard to read and ties it to an unrelated library. Parsing should depend only on the JSON API, with results and errors unchanged for callers.

In DigitalLoanListRequest's parser, `c.w(jObj, "Data", "Body", "Response", "Result")` probably walks that chain of keys and returns the innermost object. Then `getJSONObject("TransactionBody")` is called on it, and the fault side does the same to reach "ServiceFaultDetail". In the fault branch, `c.H(jsonError, "RefNo", error, "ResponseCode", "ResponseDesc")` probably copies those three fields onto the ServiceError. Nothing about these calls says what they do. I plan to write the path out as chained `getJSONObject` calls and to call `setRefNo`, `setResponseCode` and `setResponseDesc` with `getString`. I prefer that to a small local helper because the path is fixed and short. Once `c` is no longer used, its import can go.

I want to keep the existing behaviour. The comment notes that both paths are read before the branch, so a response missing either "TransactionBody" or "ServiceFaultDetail" throws JSONException. Chained `getJSONObject` keeps that. I still need to check whether `c.H` used strict or lenient reads. `getString` throws when RefNo, ResponseCode or ResponseDesc is absent from the fault. The same rewrite applies to DirectPurchaseRequest, DigitalLoanUrlRequest, ValidationRequest, AddCardRequest, CompleteRegisterRequest and the other parsers, and the whole project still needs a search for leftover uses. Tests should check three things. A successful response must yield the result with its RefNo. A fault must fill all three ServiceError fields and the optional internal code and message. A response missing either nested object must still throw.